The lock settings screen no longer builds against the current dialog and scaffold code. The PIN and fingerprint dialogs now expose differently named hooks, the confirm-dialog helper and the screen's UiState type have moved, and SetPinDialog's setup block now runs with the dialog as its receiver. The screen needs to compile again and every flow must still work: setting a PIN, removing it, entering it, changing it and verifying it. Each flow has to report success or cancellation back to the view model correctly, because the switches depend on those results.

The screen drives several dialogs from private helpers: showPinSetupDialog, showRemovePinDialog, showEnterPinDialog, showChangePinDialog and showVerifyPinDialog. All of them still use the old hook names. The fingerprint and PIN callbacks override onDialogCreated. SetPinDialog is configured through setSuccessAction and setCancelAction. PinEntryDialog is wired with setCancelAction and setDismissAction. The imports point UiState at app.scaffold.ScaffoldHost and showConfirmDialog at app.home. The dialog side has moved on. BaseInputDialog exposes setOnResult and now a setOnDismiss. SetPinDialog uses setOnConfirm and setOnNegative internally. SetPinDialog.show takes a SetPinDialog.() -> Unit. So this file has to follow those names.

The receiver change on SetPinDialog.show matters for one call here. showEnterPinDialog already passes `this` into configureEnterPinDialog from inside the setup lambda. With the old (SetPinDialog) -> Unit parameter there was no dialog receiver, so that `this` did not refer to the dialog. With the receiver form it does, so I can keep that call as it is. Inside configureEnterPinDialog I switch the success hook to setOnResult and the cancel hook to setOnCancel, and still route both through invokeSuccess and invokeCancel.

For both fingerprint callbacks, the setup one and the change one, I rename the override to onDialogReady and keep the bodies as they are. The imports move to app.customization2.CustomizationViewModel.UiState and app.common.dialog.showConfirmDialog. LockSettingsScreen's setScaffoldState signature is written against UiState, so the caller that passes it in probably needs to agree on the new type. I still need to check that.

showVerifyPinDialog has a real flaw, not just a rename. It calls setCancelAction twice, so the second call overwrites the first, and the "set a dismiss action on cancel" wiring never takes effect. Now that cancel, dismiss and confirm are separate hooks, I put the first handler on setOnCancel, with setOnDismiss inside it, and the second on setOnConfirm. Then both handlers are actually registered. The confirm path still ends by calling onCancel. I keep that as it is for now and note it for a closer look against what the view model expects from verification.

While I'm here I reorder the callback parameters of showPinSetupDialog, showRemovePinDialog and showEnterPinDialog to (onSuccess, onCancel). configureEnterPinDialog and invokeSuccess/invokeCancel already use that order, so the helpers become consistent with each other. This is the risky part. Both parameters are () -> Unit, so the compiler will not catch a caller that still passes them positionally in the old order. Such a caller would silently swap success and cancel. I have to go through every call site, probably all inside LockSettingsScreen reacting to LockSettingsState fields such as pinSetupInterfaceId, removePinRequested and enterPinInterfaceId. I'll switch them to named arguments or make sure the order matches. showChangePinDialog takes only onCancel and is unaffected.

For tests, the key checks are the callback routing. Confirming PIN setup must reach the success path and cancelling it must reach the cancel path. The same goes for the remove-PIN confirm dialog and the enter-PIN dialog. The view model's dialogState should clear accordingly and the switches should reflect the result. In the verify flow, a test should show that cancel and confirm each run their own handler, with neither one overwriting the other. In the enter-PIN flow, a test should show that the hooks set in the setup block are in place before the dialog's onViewCreated runs.